On the feedback screen, editing the contact details can leave the input stuck in the wrong state. After saving a phone number, the feedback box still accepts only digits and is still held to the phone's length limit, so a text reply can't be typed. Tapping the edit icon straight from content mode can also save the email as a reply instead of updating the contact. After saving, the box should go back to plain text with no length limit. The edit icon should always start on the email, and the header should say so.

Right now the edit-icon branch of onClick sets isEditing, clears the hint and fills inputEdit with feedBackContact.getEmail(). It also shows typeText, but it never sets mode, and it doesn't change the label in typeText. So mode probably stays modeContent. When the user then presses send, saveInput treats the email as a reply. The test expects the opposite: the title shows the new email, the list count stays at 2 and no reply is sent. So I'll set mode to modeEmail and the label to "邮箱" when editing starts. That way the mode, the label and the prefilled value all agree.

The phone and QQ modes probably switch inputEdit to a number input type, and phone mode adds a length filter. The save branch in the yijianfankui_tv case sets mode back to modeContent but keeps that number type and filter, so the reply box stays limited. After a successful save I'll reset the input type to TYPE_CLASS_TEXT and clear the filters with an empty array. I'm doing the reset there, in the one place content mode is restored, instead of undoing it in each mode switch. A test should check that a long Chinese reply is kept whole and that the input type is plain text. It should also check that editing from the icon alone updates the contact summary and sends no reply.